The barrage loader and the fragment that sends barrages both build danmaku using bare magic numbers: `1` for the danmaku type and `-1` for the text colour. A reader cannot tell what these mean without checking the library. They should say plainly that this is a right-to-left scrolling danmaku with white text. Behaviour must not change.

In `BarrageLoader`, each barrage item becomes a danmaku through `DanmakuFactory.createDanmaku(1, mDisp)`, and its `textColor` is then set to `-1`. `DanmakuFragmentPlayer` does the same for a barrage the user sends, through `createDanmaku(1)`. The `1` is the danmaku library's scroll right-to-left type, which `BaseDanmaku.TYPE_SCROLL_RL` already names. The `-1` is the int value of opaque white, 0xFFFFFFFF, which Android's `Color.WHITE` already names. I will use those existing constants instead of defining local ones, so the intent is clear in both files and matches the library's own vocabulary.

I need to import `android.graphics.Color` and `BaseDanmaku` in the loader. The fragment needs only `Color`, since it already uses `BaseDanmaku`. The shadow colours `-9004058` and `-1874688` have no standard name, so I leave them as they are. There is no behaviour change, because `TYPE_SCROLL_RL` equals 1, which I should confirm in the library, and `Color.WHITE` equals -1. A test should check that a parsed item still comes out as a scrolling danmaku with `textColor == Color.WHITE`, and that the timing, size and duration values are unchanged.